ExtractFilters should accept "TAB", in any letter case, as the delimiter argument and read it as a tab character, the way the other extract tools do. Today a literal tab has to be passed, which is awkward on a command line. The test helper that extracts filters should also fail loudly when a named filter is missing from the extract, instead of quietly yielding nothing for it.

The test helper `extracted` in LoadFiltersTest runs ExtractFilters with "-d" and a real tab character, so it never exercises the "TAB" spelling users would type. The tool uses DELIMITER exactly as given, so "TAB" would presumably be written out literally as the separator. I'll map "TAB" to "\t" with equalsIgnoreCase right after argument parsing, before ExtractFilters1 runs. That way "tab" and "Tab" work too, matching the other extract tools. Other delimiter values pass through unchanged.

In the test I'll switch the call to "-d", "TAB". The helper searches for "\t" + name + "\tFIND_PRODUCT\t", so the output only matches if the mapping really produces tabs. The helper currently appends an empty string when that index is negative. With a wrong delimiter, every lookup would miss and the comparison would fail with an unclear message, or pass vacuously if the expected text were empty too. I'll replace that fallback with assertTrue(name + " is extracted", at >= 0), so a missing filter, or a delimiter that wasn't converted, fails with the filter's name. The substring slicing between the FiltersListStartStop Start and End markers stays as it is.